ScrollToPage, the coroutine task that animates the pager to a tapped page, is still typed against the unclear l3.e_2 interface and returns Z2.m_2.a. It should use the standard Kotlin Function2 and Unit like the other coroutine tasks being updated, so the code reads plainly and works with standard Kotlin callers.

Today ScrollToPage extends f3.i_2 and implements l3.e_2. Its l(scope, continuation) builds a fresh instance through e() and runs g() with Z2.m_2.a. g() calls V2.v_2.J on the incoming result, then calls state.animateScrollToPage(page, 0f, null, this). It passes on COROUTINE_SUSPENDED when the animation suspends and returns Z2.m_2.a otherwise. The names l3.e_2 and Z2.m_2.a are unclear. Their role is plain, though: a two-argument function type and the unit value. So I am swapping in kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE, the same way the other task classes in this sweep (DrawerTask, ChromeAutoHideEffect and the rest) are being changed.

I keep the f3.i_2 base, the continuation handling and the suspension check exactly as they are. Only the interface type and the unit value change. Function2 needs an invoke method. I still need to check that f3.i_2 or l() provides it, because l() and g() are overrides here but neither is named invoke. A test should check that l() returns Unit.INSTANCE when animateScrollToPage completes without suspending, and that it passes back the suspended marker when the animation does suspend.